The three copy-and-encrypt/decrypt helpers in the Sdcard class use unclear local names: the Context parameter is called context1, and the string handed to MyCrypto is held in a variable named ab. Anyone reading or reviewing these methods has to work out what these names mean. I want the parameter and the local variable in all three methods to have clear names that say what they hold. The signatures, argument order and behaviour must stay exactly as they are.

Right now copy_e_decripta_File and the two overloads of copy_e_cripta_File, one for streams and one for File objects, all open the same way. They get the account string from a new MenageAccount built on the context1 parameter, adjust it, and pass it to the MyCrypto constructor. The helper then returns the result of decrypt or encrypt, or false if an exception is caught. The names context1 and ab tell the reader nothing. The trailing 1 suggests that a second context exists, which it does not, and ab hides the fact that the value is the key given to MyCrypto.

I am renaming context1 to context and ab to chiave. That matches the Italian naming already used for sorgente and destinazione. A private helper that builds the MyCrypto instance would remove the repeated three lines. But that changes the structure of three methods, and all I want is clearer names. I can do it later as a separate step. The rename stays local to each method body. The parameter types and order do not change, so no caller has to be updated. Java call sites bind by position, not by parameter name.

The main edge case is keeping behaviour identical. The string built for MyCrypto must come out exactly the same, including the step that adjusts it before use. Otherwise files encrypted earlier could no longer be decrypted. I also need to check that no field or other local in these methods is already called context or chiave, so the new names do not shadow anything. A useful test encrypts a file through either copy_e_cripta_File overload and decrypts it with copy_e_decripta_File using the same context. It should confirm the original bytes come back, which shows the key is built the same way in all three methods.